The back handling in the login form view model checks `from` against the bare number 16, so nobody reading it can tell which entry point that means. The check should use the project's shared named value for the "goods, not logged in" entry, keeping the same behavior.

Right now `leftEvent` compares `from` to the literal 16. When it matches, it calls `onBackPressed` only if `mContext` is a `UserLoginActivity`, and does nothing for any other host. The bare 16 says nothing about where the user came from. It can also drift if the value that callers pass changes in one place and not here. `AppConstants` in the library package probably already defines `GOODS_NO_LOGIN` for this entry point. Comparing against it ties this check to the same source that callers likely use.

I'm swapping in the constant rather than adding a local field or enum. That keeps a single definition and needs nothing beyond an import of `library.App.AppConstants`. I still need to confirm that `GOODS_NO_LOGIN` equals 16, because otherwise the back behavior silently changes. I should also check whether other `from` literals in this class should get the same treatment. A test should assert that with `from` equal to the constant and a `UserLoginActivity` host, back is pressed, and that a different host does nothing.